NodeModel's serialization code uses bare literals whose meaning isn't obvious. The state field starts at 0, the "SELECTED" attribute is written when state equals 1, and the font element is skipped when the text size is 14. These magic numbers are hard to read and can drift from the values used elsewhere for node states and default text size. The code should refer to the shared named values so intent is clear and consistent.

Right now NodeModel initialises state to 0 and writes SELECTED="true" only when state == 1. When serializing, it omits the font element only when style.textSize is 14 and bold, strike and italic are all off. The XMind reader and the other writers use the same sort of default-size and default-colour literals. Elsewhere in this cleanup they move to NodeStyle constants such as TEXT_MEDIUM, DEFAULT_COLOR and DEFAULT_TEXT_COLOR. I want NodeModel to follow the same approach: NodeState.NONE and NodeState.SELECTED for the state values, and NodeStyle.TEXT_MEDIUM for the default size. I could add private constants local to NodeModel, but that would just repeat the meanings already held in the shared types.

This change only renames. It holds provided NONE is 0, SELECTED is 1 and TEXT_MEDIUM is 14, and I should confirm those values before relying on it. The comment about the default font element needs to cite the constant as well. A test should serialize a node that is selected with default font settings and check two things: SELECTED="true" is present and no font element is written. A second test should use a non-default size and check that the font element is written.